The biometric availability check and the lockout handling in the biometric prompt rely on bare numbers (15, 0, 7, 9), so nobody can tell which authenticator is requested or which results count as success or lockout. The code should say what it means while behaving exactly the same.

`canAuthenticateBio` asks the `systems.wg.biometric.BiometricManager` wrapper whether it can authenticate with the value 15. It returns true only when both that call and `canEnrollFinger` return 0. In androidx, 15 is the value of `Authenticators.BIOMETRIC_STRONG`, and 0 is `BIOMETRIC_SUCCESS`. So I can swap the literals for those constants without changing behaviour, provided the wrapper's `canAuthenticate` and `canEnrollFinger` use the same bitmask and result codes. I still need to check that in the wrapper.

I import only `Authenticators`. The success constant I reference by its full androidx name, because the simple name `BiometricManager` already points to the wrapper class, and a second import would clash. The prompt callback in `BiometricActivity` gets the same treatment: 9 and 7 become `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` and `ERROR_LOCKOUT`, and the PIN fallback stays as it is. Tests should pin down that the method is true only when both checks succeed, and that both lockout codes still lead to the PIN screen.